The radio screen's activity is full of bare numbers and string literals where the Android framework has named constants. Examples are preference modes passed as 0, a toast duration of 0, bind flags of 1, "mounted", "phone" and "window" as service or state names, a phone type compared to 0, a volume stream of 3, a show-as-action value of 2, and an inflated id of -1. The code still works, but it is hard to read and easy to get wrong when edited. Replace these with the framework's named values so the intent is clear. Behaviour must stay exactly the same.

Today this activity passes raw literals to framework calls in many places. Both getSharedPreferences calls on the "com.mivorio.dev137436.app280188.AudioActivity" file use mode 0, and so do the two getPreferences calls that read and write listIndex. showToast builds its toast with a duration of 0. Both bindService calls to the audio service pass 1 as the flags. startSetAs compares the external storage state to "mounted". isMobileNetwork looks up the telephony manager by "phone" and compares getPhoneType() to 0. The setup code calls setVolumeControlStream(3) and fetches the window manager by "window". The menu code calls setShowAsAction(2) twice, and the controls stub calls setInflatedId(-1). Comments around some of these already explain what the number means, such as "Stream 3 is the music stream" and "-1 keeps the inflated layout's own id". That is a sign the code wants names, not numbers.

Nothing is broken at run time. The cost is in maintenance. A reader has to know the framework's numbering to tell that 1 is auto-create binding or that 2 means "always" in the action bar. A later edit could swap a value without anyone noticing. So the need is readability and resistance to mistakes, and each literal should become the constant that has exactly that value. The constants I use are Context.MODE_PRIVATE (0), Toast.LENGTH_SHORT (0), Context.BIND_AUTO_CREATE (1), Environment.MEDIA_MOUNTED ("mounted"), Context.TELEPHONY_SERVICE ("phone"), Context.WINDOW_SERVICE ("window"), TelephonyManager.PHONE_TYPE_NONE (0), AudioManager.STREAM_MUSIC (3), MenuItem.SHOW_AS_ACTION_ALWAYS (2) and ViewStub.NO_ID (-1). Every one of these matches the literal it replaces, so behaviour does not change.

I could pull these values into private constants in the class or a shared helper. I won't. The framework constants are the documented meaning, and a local alias would just be one more name to look up. I'm also keeping every branch, null check and comment as it is. The redundant nested null check and the doubled setShowAsAction in the menu code look odd, but changing them is a separate cleanup. Mixing that in would make it harder to confirm the constant swap is purely mechanical.

A few points need care. The toast duration of 0 has to become LENGTH_SHORT, not LENGTH_LONG, because both are small ints and it's easy to reach for the wrong one. The phone-type check must stay "equals PHONE_TYPE_NONE means not mobile", so the result logic doesn't flip. ViewStub.NO_ID is -1, which matches the existing comment about keeping the inflated layout's own id. The two getPreferences calls use a different, activity-scoped file from the named one, and that stays as it is. Only the mode argument changes.

AudioManager is the one new import. Context, Toast, Environment, TelephonyManager, WindowManager, MenuItem and ViewStub are probably already imported, since the class already uses those types or calls on them. I should still confirm the file compiles, especially for Context and ViewStub. I also want to check whether the "mounted" and "phone" style literals appear elsewhere in the project. They may deserve the same treatment later, but this work stays inside this activity.

Since behaviour is meant to stay the same, a test should pin down the existing outcomes rather than anything new. Repeat-mode and listIndex preferences should still round-trip through the same files. Binding should still auto-create the audio service. The volume keys should still control media volume. The share item should still show as an action. If there is a test hook, isMobileNetwork should still return false for a device reporting no phone type and true otherwise.